The touch event packet builder hardcodes its buffer length as 20 and its event type as 3, and sits on fixed index 0. The text and size builders do the same thing. These magic numbers should come from the shared protocol definitions instead. Otherwise the packet size, event ids and byte positions can silently drift apart between event types.

Right now TouchEventProtocol.newData() allocates a literal 20-byte array, writes the literal 3 into index 0, sets FRAME_ID to 0, and fills every coordinate with the None marker. The comment says byte 0 is the event type, but nothing in the code ties that 3 to a named touch event id. Nothing ties the 20 to the protocol's maximum packet length either. The size and text builders repeat the same pattern with 2 and 7. So there is no single place to change if the packet size or an id ever moves.

I'll replace the length with ProtocolConstant.MAX_BYTE_SIZE and write EventId.TOUCH at TouchEventIndex.EVENT_ID. The index already lives alongside FRAME_ID and the other positions, so using it fits better than keeping a bare 0. I still need to check that MAX_BYTE_SIZE is 20, that EventId.TOUCH is 3, and that TouchEventIndex.EVENT_ID is 0, so the bytes stay identical. The same swap goes into SizeEventProtocol and TextEventProtocol. A test should pin the buffer length, byte 0, and the 0xff coordinate fill.